The packed two-float value type used across the tests and the sample activity is called `Geometry`. That name says nothing about what the value holds. It is a packed x/y pair used for drag deltas, scroll amounts, sizes, transform origins and gradient endpoints. It should carry the name `Offset`, which reads naturally and matches the Compose vocabulary, so the tests and the sample are easier to follow.

Right now `TaggedFunctionTest` builds the dismiss argument with `new Geometry(0L)`. It packs drag deltas and expected scroll results with `Geometry.pack`. The horizontal case expects (4, 0) from a (4, 9) delta, and the vertical case expects (0, -9). The class is really a packed 64-bit pair with `pack`, `x`, `y` and a `packedValue` field. So I am renaming the type to `Offset` across the code base rather than adding an alias or a wrapper. A second name for the same thing would only keep the confusion alive. The companion renaming of `TextFactory` to `TextMeasurer` in the renderer constructor follows the same reasoning.

This is a mechanical change. Every call to the constructor, `pack`, `x` and `y`, and every cast to `Geometry` in the other tests and in `MainActivity`, has to move to the new name, or the build breaks. No behaviour changes. The asserted packed values and the scrolling expectations stay exactly as they are. The unspecified sentinel checks in `ActionJobsTest` still feed the two NaN bit patterns through unchanged. The existing tests passing unmodified apart from the name is the right check, and the class definition itself needs a look to make sure nothing else still refers to `Geometry`.